In GuestCardView, the local variable that holds the relation picked in the flow layout is named `giftName`, but it holds a `GuestRelation`, not a gift name. Rename it so the code reads correctly and is easier to maintain. Behaviour should not change.

The method walks the children of `guestCardFlowLayout` and casts each one to `GuestCardButton`. It stores the `guestRelation` of the first selected button in a local, then assigns that to the guest's `guestRelation` only when it is non-null. The local is called `giftName`. That misleads anyone reading it, because the value is a `GuestRelation` and has nothing to do with gifts. I'm renaming it to `selectedRelation`, which says what it holds and where it comes from. This is a pure rename of a local inside one method, so nothing outside it has to change. It is the same kind of cleanup I'm doing for unclear names elsewhere, such as `dp7`, which actually holds 10dp.

I'm leaving the logic alone on purpose. The unchecked cast still throws ClassCastException for any child that is not a `GuestCardButton`, as the comment warns. The loop still stops at the first selected button. Fixing the cast would change behaviour and belongs in a separate change. No new test is needed. Any existing test of the model-building path should still see the selected relation copied onto the guest, and the guest's existing relation kept when no button is selected.